The default map coordinates for Jinan (longitude 117.126518, latitude 36.658436) are typed out as literals in several store fragments: the nearby-stores screen, the store map, and the store list. They should come from one shared definition, so the default location stays consistent and can be changed in one place.

In NearByStoresFragment, `longitude` and `latitude` start out as the hard-coded Jinan values 117.126518 and 36.658436. StoreMapFragment and StoreListFragment repeat the same literals, the map fragment with latitude first. Nothing ties the three copies together. A typo or a later change to the default city in one fragment would leave the others out of step, and it would be easy to swap the two values by accident. I'll reference named values on `AppConstanct`, `JINAN_LNG` and `JINAN_LAT`, in all three fragments. A shared constants object is better than a per-fragment companion because the value really is app-wide.

The names have to say clearly which value is longitude and which is latitude. In StoreListFragment the fields are nullable Doubles, and a non-null constant still fits them. Behaviour should not change at all. A quick check should confirm that each fragment's initial coordinates equal the old literal values, so nothing ends up swapped.